The order list screen has three related problems. After the login prompt opens the login screen, the order list stays on the back stack underneath it. Loading a later page that comes back empty wipes the already-loaded orders and shows the "no orders" view. Returning with result 11021 highlights the pending-payment tab but reloads whatever tab was showing before. The screen should give consistent order views.

In onActivityResult, result code 11021 calls setback on the third tab's views and then reData, but recordstatus keeps its old value. The existing comment even says so. The tab the user sees highlighted and the list that actually loads can therefore disagree. I'll set recordstatus to 3 before reData so the reload queries the pending-payment status. That value matches iv_dd_img3 and tv_dd_name3, but I should confirm it against the tab click handlers. I'll also update the comment. Any other result still reloads only when requestCode is 1000.

In the list response handler, an empty result currently falls into a plain else. That else shows ll_mydingdan_no and hides my_dingdan_scrollView, so an empty later page replaces the orders already on screen. I'll narrow that branch to start==1, so the empty view appears only when the very first page is empty, and later empty pages leave the list alone. In the not-logged-in branch, I'll finish the activity after starting LoginActivity so the stale screen doesn't come back on back-press. Tests should cover three cases: 11021 loads status-3 orders, an empty page 2 keeps the list visible, and an empty page 1 shows the empty view.